Callers across the passenger app set the global screen mode with an explicit setScreenMode(...) call on CustomerApp, yet they read the same mode back as a property. That mismatch is awkward in Kotlin. Every call site should assign and read screenMode through one property, so mode changes read consistently.

In SearchActivityNew, both paths that send the user to MapScreenActivity call setScreenMode(PassengerScreenMode.P_INITIAL) on CustomerApp. UpcomingRideDetailsActivity already reads screenMode as a property in the same expression where it calls the setter. That suggests CustomerApp is being moved toward a Kotlin property, probably a var with a custom setter, and the explicit setScreenMode call would stop compiling or at least look out of place. I am switching every caller to plain assignment. Keeping a separate setter function alongside the property would be the alternative, but a Kotlin var whose setter is also named setScreenMode would clash on the JVM, so one form has to go.

The change is mechanical, and the mode values stay the same. Callers such as MapScreenActivity, MapClickListener, RideEndRunnable, MapScreenTask, ChooseDriver and CancelRideAfterAcceptObserver need the same edit. Any side effects the old setter had should probably move into the property's setter in CustomerApp, and that still needs a check. A test should confirm that assigning screenMode still makes the passengerScreenMode passed to applyPassengerScreenMode show the new value.